The voice-broadcast entry page (QjVoicePlayActivity) appears without the slide-in-from-the-right transition that the app's other pages use, so opening it feels inconsistent. It should slide in from the right like the rest of the app.

Right now the entry page opens with no custom enter animation. The existing test only checks that tapping textVoicePlay, a data-binding click, starts QjVoicePlayDetailActivity. The app already has a shared common_activity_slide_in_right animation, so I reuse it for this page rather than adding a new one. The page should request that pending transition when it is created. I still need to check how other pages apply it, probably through a common base class or a helper, and follow the same pattern. I also need to check what exit animation they pair with it.

For the test, I build the activity through Robolectric's setup(). Then I assert that shadowOf(entry).getPendingTransitionEnterAnimationResourceId() equals R.anim.common_activity_slide_in_right. That pins the enter animation without depending on timing. I also extend the class comment so it says the entry page slides in from the right.